In the date/time picker code of LaunchBallotActivity and ReEditEventActivtiy, the time picker dialog is held in a variable called `dpd`. That name reads like "date picker dialog", yet it sits right beside an actual `datePickerDialog`. Readers can easily mix the two up when following the flow from date selection to time selection. The variable should carry a name that says plainly that it is the time picker.

Right now the picker method builds a `DatePickerDialog` named `datePickerDialog` and a final `TimePickerDialog` named `dpd`. The date listener fills `data` and then calls `dpd.show(getFragmentManager(), "")`. Later, `dpd.initialize(...)` wires up the `OnTimeSetListener`. The only problem is the name. "dpd" is the usual abbreviation for a date picker dialog, so whoever reads the date listener body may think the date dialog is being shown again, not the time dialog that follows it. I'll rename it to `timePickerDialog`, which sits naturally next to `datePickerDialog`. I'm not moving to a shorter abbreviation like `tpd`, because the full name is what clears up the confusion.

This is a pure rename. The variable stays `final` because the anonymous date listener captures it. Every use has to change together: the declaration, the `show` call inside `onDateSet`, and the `initialize` call. ReEditEventActivtiy has the same `dpd` pattern, so I'll rename it there too and keep both activities consistent. Behavior does not change, so there is nothing new to test. Building and briefly picking a date, which should open the time dialog, is enough to confirm no reference was missed.